Tidy two small readability problems in the options screen. The periodic icon animation picks a random index into a throwaway variable and then copies it into a second final variable just so the UI-thread callback can use it. The promo dialog helper's string parameter is named `cname`, which hides that it is a Play Store package name. Behaviour must stay exactly the same.

In the timer's run method, when `working` is true, I pick a random icon with `new Random().nextInt(4)` and store it in `i`. Inside the following block I copy it into `final int finalI` so the anonymous Runnable passed to `runOnUiThread` can capture it. That Runnable then uses `iconViews[finalI]` as the target of the RubberBand or Tada YoYo animation. The copy exists only because `i` was not declared final. I'll declare `final int i` directly inside the block, initialise it from `nextInt(4)`, drop `finalI`, and use `i` in both `playOn` calls. `i` isn't used after the block, so moving it in changes nothing. The range stays 0 to 3, so whatever indexing assumption `iconViews` already has stays the same.

In `showFullscreen`, the `cname` parameter is only ever appended to the `market://details?id=` URI in the click handler. That makes it a package name, so I'll rename it `packageName` and update that one use. It is still final, so the anonymous listener can capture it. The method is private and Java call sites pass arguments by position, so callers elsewhere in this class need no edits. This is a pure refactor, so there is no new behaviour to pin down. The code just needs to compile, and a quick manual check that icons still animate and the promo tap still opens the store is enough.